The OPPO native text-banner ad class no longer fits the base ad library it is built on. That library has renamed its native-ad cache, loader and factory types, its logging helper, its event dispatcher and several base-class hooks and helpers. This class still calls the old names, so the OPPO module cannot be built against the current base. Please move the text banner onto the current API without changing what it does. Tag recovery on click, one-shot click handling, close reporting, module-check handling and the show-result fallback must all behave exactly as before.

Today ULAdvOppoNativeTextBanner is written against the old base API. It keeps loaded native results in an AdvCacheManager and registers an AdvLoaderFactory that builds a ULAdvOppoNativeLoader. It logs through AdvLogRecorder.buildLog and looks up the activity with NorroViaManager.getGameActivity. It fires "eventNativeAdRender" and "eventNativeAdRenderClose" through event.bus.core.EventDispatcher.dispatchEvent. It also overrides onNativeRenderClick and onNativeRenderClose. The base library has renamed all of these, so nothing here lines up with it any more. The template class in the same module is being moved the same way, with AdvHelper becoming ULAdvManager, getAdvId becoming getAdvPosId and getGameActivity becoming getActivity. Any other OPPO ad classes probably need the same treatment.

Most of the work is a name-for-name mapping. The cache becomes NativeAdManager, with getAdItem, releaseAdItem, removeAdItem, getFactory, registerFactory, loadAd and a LoadListener. The result type becomes NativeAdItem, and its performClick becomes reportClick. The factory becomes NativeAdLoaderFactory.create, taking a NativeAdLoadCallback. On the base class, setNativeRendered becomes setRendered, onNativeDataLoaded becomes setAdvInfo and onModuleCheckResult becomes onModuleCheck. The two overridden hooks become onNativeAdvClick and onNativeAdvClose, and they must carry @Override so a wrong signature fails at build time. ULTool.isValidString becomes isNotEmpty. I still need to confirm that isNotEmpty rejects the same inputs the old check did, since the tag-recovery branch depends on it.

I am choosing a straight port over a reshaped one. The code could tempt me to clean it up, for example by merging adManager3 with the tag map or by folding the repeated get-release-remove steps into one helper. Doing that would mix a behaviour change into an API migration and make regressions hard to spot. So the control flow stays as it is, and only the calls change.

One spot needs more than a rename. The factory body passes loaderConfig to ULAdvOppoNativeLoader, but loaderConfig is not one of the factory method's parameters. The new create signature hands me advName, so I pass that. I still need to check that ULAdvOppoNativeLoader's constructor now expects a name in that position and not a config object.

The edge cases to keep are these. A click with an empty tag and a non-empty advId gets the tag stored at show time, or an empty string if that id was never shown. A click with clickCallBack true skips reportClick but still reports the title. After a click the item is released and removed, so a second click on the same id does nothing. A close on an unknown id still reports an empty title. A close releases the item only when the type is interVideo, which never matches for a textBanner, so the item is kept. On load success, a module check returns right after onModuleCheck, and sendShowResult runs only when no listener handled the render event. The event names and the "加载原生广告数据成功" message text stay exactly the same.

Tests should pin down each of those paths against a fake manager and a fake dispatcher. They should check tag recovery for both a known and an unknown id, and that reportClick is skipped when clickCallBack is true. They should check that a second click is a no-op, that a close on a missing item reports an empty title, and that a textBanner close leaves the item in the cache. On the success path, they should check that sendShowResult is sent only when dispatch returns false and never during a module check. Finally, a build of the module against the current base confirms that nothing still points at the old names.